The home-feed tests carry their own copies of the tap and lookup helpers, which other test classes already get from the shared host. These include finding a view by its visible text, tapping it or its clickable parent, and clicking and then idling the looper. They also reset the click-guard statics by reflection inside their launch step. The copies drift from the shared ones and make the tests harder to read. Two tests also race the app: they act before an earlier answer is in, so results depend on timing. The tests should use the common helpers and wait the way a user would.

Right now this test class defines a private `find(View, String)` that walks visible views for an exact text, and a `tap(View, String)` that climbs to the nearest clickable parent. It also has a `click(View)` that calls `performClick` and then `idle()`, plus a reflective `setStatic`. Its `home()` step forces `DebouncingOnClickListener.enabled` to true and `Utils.lastClickTime` to 0 before launching. It then clicks through the tag choice, polls `getNextStartedActivity` into a one-element array, and builds `MainActivity` from that intent. Assertions on titles spell out `((TextView) x.findViewById(id)).getText().toString()` each time.

The shared host already resets those statics. Its setup sets `DebouncingOnClickListener.enabled` and now delegates the click-time reset to `resetTapGuard()`. The sibling test classes call `tap`, `tapText`, `byText`, `text` and `waitToast` from it. So the reset in `home()` is probably redundant, and the duplicate helpers are a second definition of "tap" that can quietly diverge. That matters if the shared one learns to handle something that the local `click` does not. I'll drop the local copies and the reflection. The tests will then use `byText` for lookups, `tapText` for text taps, `tap` for view taps, `text(...)` for reading a TextView, and `nextIntent()` instead of the hand-rolled polling array.

I could keep a thin local `click` that forwards to `tap`. But that just keeps two names for one action. Renaming call sites to the host's vocabulary matches the other classes and makes a reader's expectations uniform. `home()` stays local here because it also waits for the first `video_title1` to have text. That is specific to this class's needs, so I won't replace it with the host's `toMain()` without checking that it waits for the same thing. The shared `tap` evidently declares `throws Exception`, so the private `search(String, SearchDetailActivity)` helper has to declare it too.

Two tests have a real ordering problem, not just style. `searchHistoryKeepsRealKeysOnce` fires "搞笑" and then "美食" straight after opening the search screen. The initial unfiltered answer or the first search's answer can land after the next search has gone out, which could clobber the count or the history order. A user would wait for each result. So I'll wait for "共64个相关视频" before the first search and for "共16个相关视频" before the second. The existing wait for "共9个相关视频" stays. In `categoryFilter`, tapping "音乐" in the type list asks for the type's videos along with its tags. If "吉他" is tapped before that list answer arrives, the late type list can overwrite the tag-filtered one. So the host's `settle()` goes in before the "街头" absence check and the tag tap.

Edge cases to keep in mind: `byText` must keep `find`'s rule of only matching visible views. Otherwise `waitText` and the `assertNull` checks for "街头" and "音乐日记 20" could change meaning. `tapText` must still climb to a clickable parent, because tab labels and flow items are usually not clickable themselves. The shared `tap` should keep idling the main looper afterward. The ButterKnife debounce only re-enables after that post, so back-to-back taps like `rela_tab` then `radio3` depend on it.

What the tests should pin down stays the same: channel lists and their order, the sort intent's `tab` extra, ad opening, and search counts and history. Also the blank-search and repeated-key behaviour and the category and tag filters. The difference is that each step now happens after the app's previous answer is in. A pass should then mean the behaviour holds, not that the timing happened to line up.